The grammar rule classes do not compile. The begin/while rule calls its superclass constructor after other statements, which Java does not allow. It also names the pattern base and match-order types differently from the tokenizer and indent rules. I want the begin/while rule, along with the begin/end and plain match rules, on the shared regex names, with valid constructors. Rule behaviour must not change.

Today BeginWhileRule declares its begin and while patterns as RegexPattern and stores its precedence as MatchOrder. Its constructor computes the rule id, compiles both regexes with RuleUtils.compilePattern, and logs the key. Only after all that does it call super(). Java rejects a super() placed after statements. Since BasePattern is built with no arguments here, I can just drop the explicit call and let the implicit one run first. The local work (rule id, compiled patterns, the M6.k_2.f call) does not feed into the superclass, so it can follow the implicit call. PatternRule is different: its superclass takes the rule id and compiled pattern. There I fold the name-or-capture fallback into the super(...) arguments, and the body reads the pattern back from this.pattern. BeginEndRule gets the same removal of super() that BeginWhileRule gets.

For the types, I switch to regex.Pattern and regex.Precedence throughout: fields, locals, imports and the getPrecedence override. I also change the return type of RuleUtils.compilePattern to Pattern. NeverPattern and the Onigmo patterns still need to fit under Pattern, so InvokeLowState becomes a subclass of it. Priority stays 100 and precedence stays ORDER.

The while regex is still compiled without the back-reference check. A test should pin down compilePattern:
- a valid regex gives an OnigmoPattern;
- a broken one gives NeverPattern.INSTANCE;
- a back-referenced end with the check on gives NeverPattern.INSTANCE;
- the same end with the check off gives an OnigmoPattern.

The test should also cover whitespace splitting and rule ids that prefer the group-0 capture name.